LoginBaseActivity no longer compiles against the current base classes and utilities. The toast helper has moved to the app.toast package. Activities now reach their view model through mViewModel. The login view model exposes its state as Kotlin properties rather than getter calls. The other personal-module activities are being moved onto the same APIs, and this shared base class has to follow so the login flows build again. The flows are the login result toasts, the account-binding redirect and the data-error toast, and they should behave exactly as before.

Today LoginBaseActivity imports ToastUtils from the old toast package. It subscribes to viewModel.getLoginStatus() with observeForever and routes each state to handleLoginState. That handler finishes the page on success and shows viewModel.getErrorMessage() for states 2 and 4. For state 6 it reads viewModel.getLoginResponse() and viewModel.getLoginType() to start the bind page. The sibling activities, LoginEntranceActivity, LoginMainActivity and MyAccountActivity, are moving to app.toast.ToastUtils and use mViewModel. The base class is now out of step with them and with the view model, so it has to follow.

The fix is mechanical. I switch the import to app.toast.ToastUtils and use mViewModel throughout. I read loginStatus, errorMessage, loginResponse and loginType as properties. I keep the observeForever subscription and the handleLoginState name as they are, because LoginEntranceActivity overrides handleLoginState. A broader clean-up, such as moving to a lifecycle-bound observe, would change behaviour in a refactor that is meant to keep it, so I leave it alone. The state-6 guard stays as it is: the bind page opens only with a userId, a non-empty account list and confirmInfo, and the "接口数据异常" toast shows otherwise. The cast of userId to String is also unchanged.

I still need to check that LoginBaseVM really exposes these as properties, probably a LiveData for loginStatus and plain fields for the rest. I also need to check that no other subclass still calls the old getters. A test should drive loginStatus through 2, 4 and 6 and pin down the behaviour. States 2 and 4 should toast the error message. State 6 should open the bind intent with the view model's loginType when the data is complete, and should toast the data error when it is not.